Creating a holiday wishlist stops short. After a holiday is picked, the picker returns to the previous screen instead of moving on. The name-and-birthday step reacts only to a tap on the photo: Back does nothing, and Next neither checks what was entered nor moves forward. Its action names also no longer match what its UI sends. Next should keep the user on this step, with errors shown, until a first name and a full birth date are present. It should then open the clothing size step, carrying the name, the date, the photo, the holiday and the entry point.

Today the presenter's event sink handles one action, `AddPhotoClicked`. It launches a coroutine that sends `ShowAddPhotoModal` through the effect channel, because the send suspends until the UI collects it. Nothing handles leaving the screen in either direction. The fallback `existDate` comes from `Instant.now()`. In kotlinx-datetime the current moment comes from `Clock.System.now()`, so I'm switching to that and importing `Clock` in place of `Instant`. Only the year of `existDate` is used, so nothing else changes there.

The UI is moving to new names: `ImageClicked`, `GoBack`, `FirstNameUpdated`, `canShowErrors`, `imageUrl` and `tempImageUrl`. The presenter has to match them or the taps get lost. I'm renaming the photo branch to `ImageClicked` and keeping its launched send as it is. `GoBack` simply pops the navigator. `GoNext` takes a single snapshot of `state.value`. If the first name is blank, or the month, day or year is still null, it only sets `canShowErrors = true`, so the step stays put and shows its errors. Otherwise it goes to `ClothingSizeScreen` with `screen.location` and a `RegistryEntry.Wishlist`. The wishlist holds the trimmed first name, `SimpleDate(year, month, day)`, `screen.holidayData` and `imageUrl`. Clothing size, shoe size, favourite colour and preferences stay empty, because later steps fill them in.

For the edits, I want one pure place that folds an action into the state, and that is the private `State.reduce`. It sets the name, month, day and year. A `PhotoSaved` result sets both `imageUrl` and `tempImageUrl`, and `RemovePhoto` clears both. Any other photo result, and every action that leaves the screen, returns the state unchanged. I prefer this to mutating state inline in each branch: it keeps navigation apart from the data and makes the folding easy to reason about.

There are edge cases. The chosen day can be larger than the month allows, for example 30 together with February 2021. So before validating I apply `coerceAtMost(maxDay)` to the day. `maxDay` is probably derived from the chosen month and year, and that still needs a check. A name made only of spaces counts as blank and is refused, and an accepted name is passed on trimmed. Only `imageUrl` goes into the entry; the temporary uri is just for the preview.

Other code changes along with this. `SelectHolidayPresenter` must `goTo` a `NameAndBirthdayScreen` that carries the location and holiday data, rather than popping with a result. The UI has to send the renamed actions. A test should start from the holiday picker and check that the next screen's subtype matches the chosen holiday. It should then press Next with nothing entered and confirm that `canShowErrors` turns on and the same screen stays on top. Finally it should enter a name, day 30, year 2021 and February, press Next, and check that a `ClothingSizeScreen` opens with the day clamped to February's length.